Each Robolectric test class, and the app-start runner, has to make the app's background tasks run in place on its own. When a test forgets to do this, a background task can outlive the test or run that started it. Running tasks in place should instead be a property of the test host device, so every test gets it without extra setup.

Right now AjaxServerJobsTest and LaunchTest each have a @Before method, runBackgroundTasksInPlace, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). AppStart makes the same call at the top of start(). Any new test class that leaves this out gets Robolectric's default paused executor, so its tasks may still be pending or run after the test has ended. The duplication is what causes this. HostDevice is the Application subclass that already sets the Android id for the host, and its onCreate probably runs before each test. Putting the override there once covers every test, which is better than copying the @Before into more classes or adding a shared base class.

So I move the override into HostDevice.onCreate, before the ANDROID_ID put. I then delete the @Before methods, the call in AppStart and the now-unused imports of Before and ShadowPausedAsyncTask. AppStart's doc comment should point to HostDevice. I still need to confirm that Robolectric resets the executor override between tests. If it does, setting it per application is the right place. A test should check that an AsyncTask started from an activity finishes synchronously, without any per-test setup.